The Robolectric tests start the game, accept the first-run agreement, wait for init and read what Unity received, but each test class does this its own way. SocialHost, AccountCentre, LoginHost and RoleReportTest each copy the same steps, and RoleReportTest even borrows a helper from GameStartTest. The wait between taps is 1000 ms in some places and 1100 ms in others. Restarting the game inside one JVM also leaves some state from the earlier run behind. I want one shared set of steps so every test starts, restarts and reads the game the same way.

Today Host only creates the Firebase provider, runs the main loop, and finds, clicks and reads views. Everything above that is spread across the test helpers. SocialHost.startGame clears UnityPlayer.sentMessages, creates the providers, builds GameMainActivity, taps tv_start_accept and waits for OnSqSDKInited "succ". AccountCentre's @Before does the same and also starts SdkServer first. RoleReportTest does it again and checks init through GameStartTest.received. LoginHost.start builds the activity itself. The copies spell out the init check in slightly different ways. Three helpers wait between taps: SocialHost.pause and LoginHost.tap wait 1000 ms, and AccountCentre.aMomentLater waits 1100 ms. Each is a private copy of one rule, that the screens drop a second tap on a button within a second.

The root problem is duplication, and one piece of it is more than cosmetic. LoginHost.nextStart imitates a new process by nulling the sInstance of Platform and SqLoginManager. The game runs one activity per process, but the tests of a class share a JVM. Anything else that caches the earlier activity or its files survives into the next test. SqPermissionHelper keeps a singleton too, and FileProvider keeps a static sCache of paths that can point at an earlier test's folders. A real new process has none of these, so the reset should clear them as well.

I'll move these steps into Host, since it already describes "what the host and a person do". startServerAndProviders starts SdkServer, clears sentMessages and creates the providers. newProcess drops the three singletons and clears FileProvider's sCache. launchGame builds the activity and stores its ActivityController in a static field, so a test can later pause or resume the same activity; for that, a bare activity is not enough. startGame builds on launchGame by accepting the agreement and asserting init. loginAsGuest and aMomentLater move up from AccountCentre, and received, lastMessage and lastEvent become the common ways to read Unity's messages. I keep the 1100 ms wait so that the margin over the 1 s debounce holds everywhere. I also keep LoginHost.start's "accept if asked" logic, because a restart may not show the agreement again. It just calls launchGame.

Some edge cases. lastMessage and lastEvent walk sentMessages backwards while synchronized on the list, because messages may be added off the main thread while a test reads them. lastMessage returns null when nothing has arrived, and loginAsGuest wraps it in String.valueOf so the wait does not throw before the login lands. Unlike the old check, loginAsGuest now looks only at the latest OnloginOnFinish, not any of them, which is stricter but correct after an earlier login. lastEvent only parses OnCommonEventToCS payloads and turns bad JSON into an AssertionError that carries the text. startGame does not start the server, because SocialHost's callers never did. Tests that need the server call startServerAndProviders first.

Callers follow from this. AccountCentre's @Before becomes two calls. RoleReportTest stops depending on GameStartTest. SocialHost loses startGame, pause and its json helper, and lastLogin goes through lastMessage. LoginHost uses launchGame, newProcess, received and aMomentLater. Callers of SocialHost.pause and AccountCentre's loginAsGuest() in files I am not editing here still need a look, because they now take the activity and call Host.

The existing login, account-centre, social and role-report tests should pass unchanged in behaviour. That is the main check that the shared steps match the old ones. Beyond that, a test should restart the game twice in one class through newProcess and confirm init succeeds each time, with no stale permission helper or file paths. Another test should pause and resume through Host.controller.